The injector interface for OptionSummaryDetailsActivity is annotated with markers from packages that vary file to file, so it isn't reliably treated as a Hilt entry point. It should be recognised as one, installed under GroupMarker, so the activity's fields actually get injected.

OptionSummaryDetailsActivityInjector currently carries @InjectTarget(GroupMarker.class), @ClassTarget(topLevelClass = OptionSummaryDetailsActivity.class) and @ComponentMarker. These are imported from di, codegen and entry. The sibling injectors import the same simple names from other packages, such as inject, install, injection, origin and marker. That strongly suggests these are not the types Hilt's processor looks for. So the GroupMarker component probably never gets the inject(OptionSummaryDetailsActivity) method wired in. I'll switch to dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'm not adding local aliases, because those would just keep the naming drift. The GroupMarker target, the topLevelClass value and the inject signature all stay as they are.

The same swap is needed across the other activity injectors in this group, including FxhFutureActivity, the coindetail screens, the rank screens and the others, so they stay consistent. It's probably worth checking whether the old marker types are still referenced anywhere. A build should show that the GroupMarker-scoped component implements this interface. An instrumented check should confirm that the activity's injected fields are non-null after inject runs.